In the ItemLoreDropper plugin's command handling, the code that assigns a saved item to a mob drop set uses a local variable named `lsd`. It appears four times, in the skeleton, spider, zombie and creeper branches. The name is unprofessional and says nothing about what the variable holds. Anyone reading or maintaining the plugin is likely to trip over it. I'd like the variable renamed to something plain and descriptive in all four branches, with the plugin's behaviour left exactly as it is.

Today each mob branch of the command handler works the same way. It adds `getConfig().getItemStack("ItemStack." + itemname)` to the mob's list (skeleton, spider, zombie or creeper) and sends "Done!". It then reads that same ItemStack again into a local called `lsd` and writes it under "Customset.<mob>." + itemname, with the path segment "skelet" in the skeleton branch. After that it sets copyDefaults(true), saves the config and sends a gold "Done!". The local exists only to carry the item from the read to the `set` call. Its name is the whole problem: it is an odd, loaded word with no link to what it holds.

I'll rename it to `regularItem` in each of the four branches. Each declaration lives in its own `if` block, so the rename can't shadow or collide with anything, and no other code refers to these locals. I could go further: fold the duplicate `getItemStack` call into a single variable that feeds both the list add and the config write, or collapse the four near-identical branches into one helper keyed by mob name. Both would change the structure, and the first would make the list and the config share one ItemStack object instead of two separately fetched ones. That is a behavioural nuance I don't want to slip into a cosmetic cleanup, so I'm keeping this strictly to the rename. The duplication can be a separate change.

Nothing else needs to change. The config paths, the messages, the double "Done!" and the save order all stay as they are. A test would mainly confirm the plugin still compiles, and that running the command for each of the four mob types still writes the item under the same Customset path and adds it to the matching list. It's probably worth searching the rest of the file for any other `lsd` uses that fall outside these branches.